The bandwidth/speed test screen is hard to read and maintain. Its system bar setup uses misleading variable names: a "darkStyle" that is actually a light white style goes to the status bar, and a "lightStyle" built from black scrims goes to the navigation bar. The logo and privacy-policy click handlers also have opaque names. The code should say what it does, with the visual behaviour and click behaviour unchanged.

In onCreate, BandWidthActivity builds lightScrim and darkScrim, which are both R.color.black. It wraps them in SystemBarStyle.light and calls that lightStyle. It then builds a style from two white colours and calls it darkStyle. The white one goes to the status bar and the black one to the navigation bar. The names invert the meaning and make readers doubt which bar gets which colour. I'll name the two styles after where they go, navigationBarStyle and statusBarStyle. I'll keep exactly the same SystemBarStyle.light arguments so the rendering is identical, and drop the redundant scrim locals.

Further down, onLogoClicked and onPrivacyPolicyClicked get BandwidthTestUiPage3Reference and BandwidthTestUiPage4Reference, and those names say nothing about what the handlers do. I'll replace them with two small Function0<Unit> classes named for their purpose. SpeedTestLogoClick calls activity.speedTestLogoIntent() and SpeedTestPrivacyPolicyClick calls activity.speedTestPrivacyPolicyIntent(). Those activity methods must exist and be accessible from the class. The old reference classes probably need deleting if nothing else uses them, which I still need to check. A test should confirm that tapping the logo and the privacy link still launch the same intents, and that the bar colours are unchanged.